The language style picked in the home search settings sheet does not work. It is saved over the scholar search domain preference, so picking a style quietly changes the domain. The style is also never sent with the search. A style chosen and saved on home should reappear when the sheet reopens and travel with home's next search. The scholar domain must stay as it was.

Outside mode 2, HomeSettingDialog seeds `languageStyle` from `AppPreferences.language` and writes it back there on save. Elsewhere, `appMode.language` feeds `scholarSearchDomain` in the search request. So the two settings share one preference. Saving a style such as 口语 overwrites the scholar domain, and the request carries no style field at all. The fix is to give the style its own preference, `AppPreferences.languageStyle`, and use it for both the initial read and the save. I still need to check that this property exists and is backed by its own key. I won't reinterpret `language` as the style, because the scholar domain still depends on it. On the request side, MainFragment sends `appMode.languageStyle` as `outputStyle`.

There is also a close path to fix. After the style picker reports back with anything other than 1, the settings sheet calls `dismiss()` unconditionally. The picking flow probably shows the sheet again before that callback fires. If so, the sheet the user wants to save from gets closed under them. I only dismiss when the sheet is not showing.

The test should drive home's settings through 语言风格, pick 口语 and then 书面, and save each time. It should assert that the reopened sheet's `tvLanguageStyleTitle` shows the choice and that the stored session row's `outputStyle` matches. It should also check that `AppPreferences.language` is unchanged at the end.